On the calendar screen, each of today's contacts shows a date, but the row shows the day the contact was created rather than when the next contact is due. Staff need to see the upcoming due time, for example today at 11:00, so the row should show the next-contact date whenever one exists. The create date should appear only as a fallback when there is no next-contact date.

In CalendarTodayContactViewHolder the bind code fills tvDate from item.getCreateDate() whenever that value is non-empty, parsing it with DateUtils.parseFullDate. When the create date is empty, the else branch sets tvDate to an empty string. Nothing in that block looks at item.getNextDateFrom(). The next-contact date is probably written to tvDate somewhere else in the same bind, and this block either overwrites it with the create date or clears it. That still needs checking against the range-building code that follows. Either way, the create date wins whenever it is present.

I will make both branches depend on getNextDateFrom() being empty. The create date fills tvDate only when there is no next date, and the field is cleared only in that same case, so the next date is never overwritten or wiped. I prefer this to reordering the bind, because it keeps the fallback local and easy to read. A UI test should sign in as staff, open calendarFragment, wait for the contact "Соколов Павел Андреевич", and assert that the texts contain today at 11:00 in the "dd MMM 'в' HH:mm" format for the default locale.